The "continue studying" click on the oral AI home screen is an inline lambda that closes over the activity. It can't be reached or tested on its own. That click should become a named listener that delegates to a publicly callable, static routing step. The answerType routing and analytics must behave the same as now.

Right now the titleText click on OralAiHomeActivity is a lambda that calls the private companion function onContinueStudyClick with the record, the activity and the view. Routing depends on answerType. Values 1 and 3 open QuestionActivity in modes 1 and 2. Values 2 and 4 open TopicDetailActivity with the record's subTaskCode. Any other value, null included, only sends the analytics event. Because the function is private and only reachable through the lambda, neither a test nor Java code can invoke it directly. Other screens such as MyAnswerActivity, TopicPracticeActivity and WritingThoughtsActivity are moving their lambdas to named listener or observer classes that call a static companion function, so I'll follow that pattern. I'll rename the function to continueStudy, make it public and mark it @JvmStatic, and leave its body alone.

The click site will pass a HomeLastStudyClickListener built from lastLearnRecord and the activity. That class has to exist, and its onClick should forward the clicked view to continueStudy. Since the listener is still replaced on each render, a click keeps using the most recently loaded record. A test should pin all four answerType routes, including QuestionActivity modes 1 versus 2 and the subTaskCode extra. It should also check that null and other values trigger only the analytics event.